The building panel (the pop-up that shows build status, attack/defence/magic/speed stats, win/lose results and the timed bonus count-up) no longer builds. The shared helpers it leans on have been reorganised: the list widget, the font objects, the string table, the platform services, the sprite loader and the canvas repaint flag now live under different classes and method names, and the old ones are gone. The panel needs to compile and work against the current helpers. It must look and behave as before: same rows, icons, captions, count-up timing and dismissal. Several screens use it.

Right now the panel is written against helper classes that no longer exist. It builds its form by calling `configure`, `setFrames` and `setSize` on `ItemList`. It takes frame objects of type `Animation` and pulls labels and frames from `Resources`. It gets text, key state and key actions from `Engine`, icons from `IconLibrary`, and item name ids from `GameData`. It raises the repaint flag through `GameScreen.needsRepaint`. The new `ItemList` exposes `init`, `setFonts`, `setItem`, `setMode`, `layout` and `measureHeight`, and its rows take `Image[]` icons. `ItemScreen` has already moved to these names, and `GameCanvas` now owns `font` and `fullRepaint`. So the cause is simply that this file still uses the old names.

I want a straight mapping with no change in behaviour. `configure` becomes `init` with the same kind/count/spacing arguments. `setFrames` becomes `setFonts`, and the frame objects become `Listener` fonts. `setSize` becomes `layout` with the same width, height and flag. The `Animation` parameters on the stat constructor, `showResult` and `showTimedPanel` become `Listener`, and the caption tick `Animation.tick` becomes `Listener.advance`. I could restructure the panel around the new widget, for example by folding the repeated init/setFonts/setMode prologue into one helper. I'm not doing that here. The task is to get it compiling unchanged, and each call site picks different fonts anyway.

Some mappings need care. The default frames from `Resources` map onto the `StringTable` sinks. The old `GameScreen.highlightFrame` maps to `GameCanvas.font`. The old `Resources.font`, used only for the quarter-line offset in the built state, maps to `StringTable.audioSink`, since only its height is read there. The stat and bonus labels (attack, defence, speed, time bonus, life bonus, success, failure) become the label fields `StringTable` now carries. I need to check each pairing so the timed count-up writes the same label in `showTimedPanel` as in the per-frame `setLine` calls, or the text would change mid-animation. Text lookups (`getText`, `format`), key state, `clearKeys` and the action switch move to `Platform`, with `getAction` becoming `mapKey`. Icons come from `Sprites.getIcons`, and item names are looked up through `Session.sectionTitleIds`.

There is one type wrinkle. The status panel passes `(IconSet) null` as the icon argument to the first row. The new `setItem` takes `Image[]`, so that cast has to become `(Image[]) null` like every other text-only row, or the call won't resolve.

The first constructor keeps its odd sequence: set fonts, set mode 2, then set fonts again. It also keeps the rule that adds the description row only when there is no title or there is a description. The `barY` maths in `layout()` depends on the bottom-bar height, and only its source moves, from `Engine` to `Platform`. The timed panel still clears keys and sets item value 1 only while keys 1 and 3 are not held. `dismiss` still clears keys, moves to DESTROYING and requests a full repaint, now through `GameCanvas.fullRepaint`. Other files that construct this panel with `Animation` arguments will need to pass `Listener` instead, and I should check those callers.

Tests should pin down a few things. The class compiles. Each entry point builds the expected row count: the stat panel gets an attack row plus rows for only the other parameters that are not -1, the result panel gets one or three rows, and the status panel gets three rows with icon 0x4008F or 0x4008E depending on `built`. The timed count-up reaches `stepA + stepB` (or `maxTime`) and then clears input. Dismissing sets the repaint flag.